The lyrics screens are missing pieces today. In the lyrics edit form, the delete button draws no label, so nothing tells the user whether a tap deletes or whether they are being asked to confirm. In the library tab, the "add" section has no way to paste lyrics from the clipboard and no way to search for them online. These slots currently throw when the screen asks for them. I want the delete button to show an icon and a label that switches to a confirm wording once armed. I also want the add section to offer a paste card and a find-online card, each with a title, a description and an icon.

SongSettingsSlot holds one state plus an index, and e() switches on that index to choose a composable body. It handles 5, 6, 7, 9, 10 and 13 today. Every other index falls through and throws, because those bodies live in SongSettingsSlotMerged, which is out of the build. The lyrics form's delete button and the library tab's add cards need indices 8, 11 and 12. They reach this class and crash. So the fix is to give this class real bodies for those three indices, not to route the callers somewhere else.

Index 8 is the content of a TextButton, so its receiver is the row scope. It follows the usual skip check: when changed & 0x11 is 16 and composer.C() is true, it calls composer.T(). Otherwise it draws the delete icon from FontUtils at size 18, then an 8-wide spacer. After that it draws the label, and the label is chosen from the Boolean state. True gives k843p2_lyrics_delete_confirm and false gives k843p2_lyrics_delete. The form owns the two-tap arming logic, so this body only reflects it. The state has to be a Boolean, and I'll say so in the class comment.

Indices 11 and 12 are card bodies that take a shape receiver, like index 9. They use the same changed-bit idiom. First, if changed & 6 is 0, I fold in composer.f(shape) as 4 or 2. Then the body is skipped when changed & 0x13 equals 18 and C() is true. Each one resolves its title and description strings and an icon. Paste uses ClipboardIcons; find-online uses CommunityComposablesKt.getLyricsIcon(). Each one remembers an onClick under its own group key (-628587149 and -628568366). That onClick is a b1.y4_2 built from this.state with sub-kind 14 or 15, remembered only when the slot is empty (g1.k.a). The state here is probably the lyrics screen's pending-request holder, which y4_2 sets so the screen can react. I still need to check that y4_2 kinds 14 and 15 exist and write the expected value. Both cards then pass to KitComponentsKt.clickableCard with changed & 0xe | 0x180 and a default mask of 200, the same as the other card callers.

I considered writing separate small classes for each card. But ActionLambda kind 2 already builds its group out of slot objects with index-based constructors, and that group holds the import, paste and find-online cards. It adds them in that order. Keeping the cards in this switch matches the code around them and keeps the remember keys stable. The import card comes from SettingsCardContent, so that class needs a body at its index too. SectionContent kind 1 must also draw the add section's header and the group for ActionLambda kind 2 to be reached at all. SettingsContent mode 0 also gets a real body and constructor so the form that hosts the delete button can render.

There are a few edge cases. The remembered onClick captures this.state once. That is fine as long as the slot is recreated with a stable state object, which the remember-with-empty check assumes. The class comment must list the new indices and what they expect. Index 8 needs a Boolean and 11 and 12 need the pending-request state. A wrong cast would surface as a ClassCastException, not as the old IllegalStateException.

Tests should check three things. First, index 8 shows the plain delete string when the state is false and the confirm string when it is true. Second, indices 11 and 12 render their titles and descriptions, and a click updates the shared state as y4_2 kinds 14 and 15 define. Third, indices that are still unhandled keep throwing.